The seeded question for chocolate versus cherry ice cream has a broken second image link. It starts with "hhttps" and names the file "elado_cereza.jpg", so the picture cannot load. This breaks that question in the English preferences data. The second image should point at the cherry ice cream picture, with a normal https scheme and the filename starting "helado".

ask3, with id "594783c4f2452582897ff314", is built with "hhttps://img.pictures-cdn.example/elado_cereza.jpg" as its second image. The "h" of "helado" has slipped in front of the scheme, which gives an unknown "hhttps" scheme and a path of "elado_cereza.jpg". Anything that fetches this image fails. The comment above these constructors says the URL is treated as a key, so the malformed value probably also fails to match wherever that key is looked up. ask4 already uses "helado_fresa.jpg" on the same host, which supports "helado_cereza.jpg" as the intended name.

The fix is to move the "h" back so the value reads "https://img.pictures-cdn.example/helado_cereza.jpg". I'm keeping the id, the date and the counts 75 and 0 as they are. Since the URL acts as a key, I still need to check whether other seed files or stored data refer to the broken string and need the same correction. A test should assert that every seeded ask's image URLs start with "https://". It could also check that ask3's second image equals the corrected value.